The Robolectric screen tests reach the signed-in home screen through a shortcut. They sign in behind the scenes, open the main activity directly and fire clicks programmatically. A broken launch-to-login path, or a button a real user couldn't actually tap, would still pass. The tests should start where a user starts, at the launcher, sign in through the real flow, and press controls the way a finger would.

Right now setUp calls SignedInSession.signIn() after starting the server. The test then calls SignedInSession.openMainScreen() to jump straight to NavigationActivity, and it calls performClick() on views such as the dashboard buttons. performClick runs the listener whether the view is visible, enabled or laid out, so these tests only check wiring. They don't check that the screen is usable. Other tests have piled workarounds on top of this. LoginOptionsFragmentTest seeds USER_NAME_KEY by hand and invokes SettingsMenuFragment.onClick with a constructed item. SignOutTest idles the looper by hand after the sign-out and confirmation clicks.

The plan is to drop the setUp sign-in and have the dashboard test get its activity from SignedInSession.fromLauncher(). That way, launching and logging in become part of what the test exercises. In opens(), the click goes through a shared Finger.tap helper instead of performClick. That helper probably needs to check that the view is shown and enabled, dispatch a real tap, and idle the main looper, which is why callers can drop their own idle calls. The assertions should stay the same: the alert count of "6", and each button opening its screen and popping back to a resumed DashboardFragment. Those assertions now also confirm that the launcher path lands on the dashboard.